The user centre's order section shows count badges for unpaid and unshipped orders, but the shipped-orders entry never shows one. Users waiting on deliveries can't see at a glance how many orders are on the way. The shipped entry should get the same badge: hidden at zero, capped at "9+".

Today addOrderRemind in UserCenterFrament handles only two badges, mUnPaidRemindView from AppCacheConstant.ORDER_UN_PAID_COUNT and mUnShippedRemindView from ORDER_UN_SHIPPED_COUNT. Each is a copy of the same block: GONE when the count is 0, otherwise VISIBLE with "9+" above 9 or the number itself. The shipped view has no block at all. A third copy would triple the duplication, so I'll pull the rule into one helper, addOrderRemind(TextView, int), and call it for unpaid, unshipped and a new shipped view backed by ORDER_SHIPPED_COUNT. Wiring that view to R.id.llView_order_shipped_remind and filling the count from the order data are probably needed elsewhere and still need a look.

In the orders test, after login and pause/resume, I'll widen the wait so it also requires llView_order_shipped_remind to read "1". Then I'll assert that view is VISIBLE, which pins down that the fixture's shipped order actually makes the badge appear.